The public fields on TitleBinding, titleBinding and subtitleView, don't match the view IDs they stand for. Callers have to guess which field is which view. The binding should expose fields named after the layout's view IDs, codeContainer and verificationTitle, as the other bindings are being made to do.

TitleBinding holds a private ConstraintLayout root and two public fields. titleBinding is the included CodeBinding and subtitleView is a MaterialTextView. Those names describe a generic role and not the views behind them. Sibling bindings such as TextLabelBinding are being brought into line, so that the included code block is exposed as codeContainer and the verification text as verificationTitle. Callers reach these views only through the public fields, so the public names are what has to match. I'm renaming only the public fields. The constructor parameters keep their old names and are assigned to the new fields, which keeps the edit small and leaves bind() and its lookups unchanged.

Every caller that reads titleBinding or subtitleView on TitleBinding still needs a look and has to move to the new names. Otherwise it won't compile. A test should bind a layout and check that codeContainer wraps the included view and verificationTitle is the text view. That would catch a swapped assignment in the constructor.